When a page opened in the in-app web screen (for example the mine tab's 加入我们 page) follows a link, every link opens inside that same screen, including links to unrelated outside sites. Those outside pages then run in a page the app has set up with its own JS bridge. The app's own pages on its own domains should keep opening in place over https. Any other link should open in the phone's browser, and the app's web screen should stay where it is.

Today the WebViewClient that BaseActivity installs on mWebView overrides shouldOverrideUrlLoading to call view.loadUrl(url) for whatever URL comes in, then returns true. Nothing looks at the scheme or the host, so any link a page follows ends up inside the in-app WebView. That WebView belongs to an activity like WebActivity, which attaches the app's JS bridge.

I'll keep returning true so the WebView never navigates on its own, but decide per URL. I parse it with Uri.parse. I load it in place only when the scheme is exactly "https" and the host is one of a fixed list of the app's web domains, kept as a private static list in BaseActivity. Anything else goes to startActivity with an ACTION_VIEW intent on that Uri. Returning false would not work here, because the outside page would still load inside the app, and blocking outside links entirely would just break them. The match is on the exact host, so subdomains and plain-http links to the app's own hosts go out to the browser, which I accept. Schemes like tel: or mailto: have no host and also become ACTION_VIEW. If nothing can handle the intent, I catch the exception so the page doesn't crash.

The test launches WebActivity with web_id, web_url and web_type extras and takes the client from the shadow WebView. An https URL on an app host must become the last loaded URL. An http link to another site must leave the last loaded URL unchanged and produce exactly one outgoing ACTION_VIEW intent with that Uri. WebActivity must still be on top afterwards.